The PMS card's duration progress is published to the wrong place. Building the "Xd of Yd" text overwrites the selected-record source with a percentage instead of updating the progress value. As a result, the card can jump to a bogus record, and the progress bar and over-100% flag never reflect elapsed time. The percentage should feed the progress value, leaving the selection alone.

DurationProgressText computes the elapsed share of the covered period. It logs it and, as a side effect, writes it into pmsRecordViewModel.mileageLiveData. The else branch writes 0.0f there. But mileageLiveData holds the selected id from mPref and is the source that mileageDetails switch-maps from. So every time the text is built, a float replaces the id and probably re-triggers the record lookup with a meaningless key. Meanwhile progressPercent, which is the value overHundred derives from, stays at its initial 0.

The fix is to publish to progressPercent with setValue, in both branches. That matches how RecordSummaryMapper already publishes to progressTarget. The mapper receives `this` during construction, before progressPercent is assigned. The field is read only when the mapping runs, which is probably after the constructor finishes, but I want to confirm that.

A test should check three things. Selecting a record with known dates sets progressPercent to the expected share. mileageLiveData keeps the selected id. Without dates, the text is "0d" and progressPercent is 0.